Several fragment tests check that an offline recharge or payment shows a toast mentioning "recharge history". Each one repeats the same inline wait-on-latest-toast lambda. I want that check written once, as a shared test helper, so every test reads the same way and stays consistent. Start with the RechargeFragment test.

In RechargeFragmentTest, the offline submit path confirms the "Are You Sure...?" dialog. It then calls waitUntil("error message") with a lambda that reads ShadowToast.getTextOfLatestToast() and checks whether it contains "recharge history". The DTH and electricity tests spell out nearly the same lambda. The electricity one even drops the null-safe call, so the copies have already started to drift. The testsupport package already holds helpers like dialogWith and waitUntil, so the toast wait belongs there too, taking the expected substring. I will keep the null-safe `?.contains(...) == true` form inside the helper so that having no toast yet counts as "keep waiting" and does not throw.

In this file the call becomes toastWith("recharge history"). The ShadowToast import goes, since nothing else here uses it, and toastWith gets imported from testsupport. The test's behaviour stays the same: after confirming while offline, it must still see a toast mentioning recharge history before the offline block ends.